In `getVisaDetails`, the intermediate flow that holds the filtered documents is called `flow2`. The name says nothing about what the value is, so the function is harder to read. Give it a descriptive name. Behaviour must not change.

`getVisaDetails` gets the record response for a submission id and turns it into a flow. It wraps that flow in `FilterDocumentFlow`, then passes the result to `MapDetailFlow` along with the repository. The middle value is named `flow2`. That only says it is the second flow. It does not say that it is the filtered stage of the pipeline. Anyone reading the function has to look up `FilterDocumentFlow` to know what `MapDetailFlow` receives.

I'll rename it to `filteredFlow`. It's a local `val` used once, on the next line, so the rename touches only those two spots. Nothing outside the function can see it. The call order, the arguments and the return type stay exactly the same. There's no behaviour to test beyond the existing checks that the details still map correctly. I'm leaving the other locals, `responseFlow` and `flow`, as they are to keep this change small.